Drawing frames in the test harness does not advance scrolls for views that lie outside a tiny canvas. A pager's scroll, for example, never settles between frames. Each frame should draw the whole activity window so that animations and scrolls progress the way they do on a device.

Today drawFrames makes a 1×1 ARGB_8888 bitmap and, for each frame, idles the main looper for 16 ms and then calls draw on the decor view into that canvas. Animations that run on the looper still advance. Scrolls are different: they probably step forward inside computeScroll during a view's draw, and the draw pass skips any child whose bounds fall outside the canvas clip. With a one-pixel canvas, almost everything is skipped, so a pager's scroll never settles. The Launch loop is going to call drawFrames with 6 frames on each pass, so this has to work there.

My fix sizes the bitmap to the decor view's width and height, because the whole window is what a device draws. I keep Math.max(1, …) on both sizes because the window can still measure zero before layout, and a zero-sized bitmap is not allowed. I read the decor view once, before the loop. A test should pin down that a pager scrolled off-screen ends up on its target page after a few frames.